A finished challenge's outcome is sometimes resolved without a challenge record, so the system records wins, losses or seat changes that no challenge ever asked for. Resolution should only go ahead when a real, active challenge backs it. That keeps faction and title state consistent.

Right now `resolveChallenge` in `ChallengeStorage` accepts a nullable `ChallengeData`. Its doc comment says "or null if none was found", and it guards only the `setActive(false)` call with a null check. After that it carries on anyway: it calls `markDirty()`, fetches the faction storage from the overworld, and goes on to apply the outcome. So a caller that failed to find a challenge still triggers the full resolution. I want the precondition to be that a challenge exists. The null check is where the bad case leaks in, so I drop it, deactivate unconditionally, and update the Javadoc to match.

That only holds if every caller checks for null first. I still need to walk through each call site, including the win, loss, defence and seat-taking paths, and make them return early when no challenge is found rather than forwarding null. Otherwise the change just swaps a silent resolution for a NullPointerException. A test should show that ending a fight with no matching challenge leaves the title and faction data untouched and does not mark the storage dirty. A second test should confirm that a real challenge ends up inactive.